Repeated template ad loads stack up. Each time a template banner is requested, another container view is added over the Activity's content and the earlier ad is never released. Once an ad has been shown, the template ad's destroy call no longer releases it. Also, if a template ad is requested before the SDK has an Activity, the "视频缓存失败,请稍后尝试" toast path can fail instead of showing the message. I want each new template request to replace the previous one, so only one template view is on screen. Destroy should always release the current ad, and the failure toast should show whenever it is needed.

Today requestTemplateAd looks up the content root, inflates the "template_view" layout, and adds it to mContainer on every call without touching what was there before. A second bannerAd call that falls back to the template therefore leaves two template frames in the content view. The previous MMTemplateAd is also never destroyed. On top of that, onAdShow does mAd.setValue(null). After an ad is shown, destroyTemplateAd finds nothing to destroy, so neither the close path nor the lifecycle onDestroy in XiaomiADSDK releases it. The empty-ID branch calls context.runOnUiThread with the field context. That field is probably still null when showTemplateAd is reached before the ads are started, and then it throws instead of toasting.

My plan is to clear out the old state at the start of a non-empty request. I call destroyTemplateAd, and if mAdContainerView is still attached I remove it from the old mContainer before reassigning mContainer. Inflation adds the inflated root while the stored reference is the "template_frame" lookup, so this only works if template_frame is the layout root. The lastAdded assertion suggests it is, but I want to confirm it. I stop nulling mAd in onAdShow and move the clearing into destroyTemplateAd right after ad.destroy(). That keeps the reference alive for as long as the ad exists, and a second destroy from close, onDestroy or a new request becomes a no-op. The toast should go through WelretiaSDK's runOnMainThread and its getContext, because those do not depend on this class having seen an Activity. The feed ad has the same stacking problem, and the banner and interstitial references in XiaomiADSDK's onDestroy need the same treatment, so I'll fix those as well.

The tests should pin down four things. A template request before startup shows the toast. Two template loads leave exactly one child in the content view, and the first frame's ad has been destroyed. Both loads still record "原生模版-展示". After the close button and a later destroy, the view is detached and nothing is destroyed twice.